Route planning state does not survive an app restart: the planned routes, the on/off state of route display and the current route-editing mode are lost and have to be rebuilt by hand. It should all be saved with the rest of the user's navigation data and restored on the next start, while the settings panel keeps showing and clearing that state exactly as it does now.

Today this handler works against the in-memory route object on `MainActivity`. `apply` calls `route.clear()`, refreshes the map and hides the panel. The labels read `route.visible` for kind 0, the size of `route.alternatives` for kind 10, and `route.state == 3` for kind 13 to say whether tap-on-map editing is on. The store now writes and reads a single JSON state file holding waypoints, tracks, routes, route state and settings. That probably means the route model is being reshaped into something persistable, with clearer names: `routesEnabled`, `routes`, `mode` and `clearRoute()`. I would rather adopt those names here than keep old aliases around. Two names for one field would make it easy to update one copy and miss the persisted one.

So this file only needs to follow the rename; its behaviour stays the same. Kind 13 still checks for mode 3, and kind 9 still counts `waypoints`. I still need to check whether `clearRoute()` clears the same things the old `clear()` did, and whether it now also triggers a save. Every other caller of the old members has to be updated too. A test should pin that kind 0 reflects `routesEnabled`, kind 10 reports the size of `routes`, and kind 13 shows the enabled text only when the mode is 3. It should also confirm that `apply` empties the routes and hides the panel.